The UI code that opens bottom sheets does not use one API. Different call sites reach for different navigator or helper classes: SheetHost with SheetListener, SheetNavigator with open or find, BottomSheetHelper with dismissListeners. That makes the code hard to follow, and any change to sheet behaviour has to be made in several places. The gesture handler's save-to-collections and share sheets should open through the same bottom-sheet navigator and dismiss-listener API the rest of the app is moving to, with the same behaviour as before.

Right now the gesture handler opens two sheets: the save-to-collections sheet and the direct share sheet. For each one it gets a SheetHost from the fragment's activity or context. If that host is null, nothing is shown. Otherwise it adds fragment.listener, typed as SheetListener, to the host's listeners and then calls show. The save path leaves the press logged even with no host. The listener is added before show so it is registered when the sheet appears. Other listeners are moving to BottomSheetNavigator, using from, show and a listeners collection, so this file is one of the remaining holdouts.

The migration is a type and import swap. I use BottomSheetNavigator.from where SheetHost.from was and BottomSheetDismissListener where SheetListener was. The null check, the add-then-show order and the use of getActivity in one path and getContext in the other all stay as they are. Since the new navigator also exposes a listeners collection and a show method, the call shapes don't change. I'm keeping the local variable name sheetHost to keep the edit small, even though the type name no longer matches it. I'm not adding any wrapper or adapter around the old types, because that would only keep the split API alive.

What else needs a look: fragment.listener must now be declared as a BottomSheetDismissListener, so the fragment that owns it probably changes at the same time. Any other users of SheetHost or SheetListener need the same treatment before the old types can go. A test should check three things. A null navigator shows nothing. When a navigator exists, the listener is registered before the sheet is shown. Both the save and share paths still show their sheets.